The admin login-and-act-as setup for XHR tests is copied into many test classes and their support bases, with small differences between them. The same login should be shared by every test, so all tests set up the user and thread contexts in the same way.

Right now the grid export test does its own login. It calls login.view through the servlet with admin/admin123. Then it builds a MockHttpServletRequest around lastSession, sets UserContext from that request, and sets a SessionContext named "admin". CoreTestSupport and PersonTestSupport repeat this exactly. ImageServletTest sets only the UserContext. DataRestrictTestSupport logs in with a different JSON argument. Only UserServiceTestSupport checks that the login actually worked, by looking for the userId session attribute. RoleManagementServiceTest has its own actAs helper.

I'm moving the checked version into XhrTestSupport as loginAs, built on a shared actAs. Each caller then becomes one line. That way a failed login throws with the server's response in the message, instead of failing quietly later. In this test the MockHttpServletRequest import goes away. I should check that the UserContext and SessionContext imports are still used, probably by the cleanup in @After. The test should still log in and then export the saved types A and B as an .xls workbook.